Every screen picks its light or dark colours by checking whether `BadApplication.launchCount` is 0, but that value holds the selected theme position, not a launch count. The misleading name confuses readers and invites misuse. The field and its comments should say what the value really means.

In this fragment, `applyInfoIconTint` tints `iv_infoIcon` with `sds_color_system_info1` when `BadApplication.launchCount` is 0 and with the dark variant otherwise. The toolbar background in `ll_toolbar_person` uses the same rule, choosing between `sds_color_primary` and `sds_color_navbar_dark`. The same test appears in the payment-plan, vaquita, credit-insurance, debit-card and type-card fragments and in the Java ATM adapter. The value is a theme selector, so calling it a launch count is the whole problem. The behaviour is fine.

I rename the field to `themePosition` rather than adding a wrapper or a helper. A straight rename keeps each `== 0` and `!= 0` check exactly as it is, so no colour choice changes. The declaration in `BadApplication` and anything that writes it, probably the theme settings, still need a look so every use moves together. The Java adapter must still reach it as a static member. I also reword the comments that name `launchCount`. A quick check should confirm that 0 still gives the light palette and any other value gives the dark one.